MainActivity has readability problems. The plugin registry check casts registeredPlugins to HashMap for no reason, and the notification-settings branch compares SDK_INT against a bare 26. Both should read clearly, behave exactly as they do now, and match the cleanup going on in the desktop lyrics plugin.

In MainActivity, before the plugin is added, the code checks whether a DesktopLyricsPlugin is already in the registry. It does this by casting plugins.registeredPlugins to a raw HashMap and calling containsKey. That cast is the only reason java.util.HashMap is imported. Calling containsKey needs only a Map, so the cast adds nothing and would fail if the field ever held another map type. I can probably call containsKey on the field directly. I still need to check the declared type of registeredPlugins to be sure it exposes containsKey without the cast. After that, the HashMap import goes away.

The notification-settings path checks SDK_INT against a bare 26. I want Build.VERSION_CODES.O there instead. It is the same value, so the comparison and its >= bound do not change. Devices on 26 and above still get APP_NOTIFICATION_SETTINGS, and older ones still fall back to the app details page. This matches what the plugin file is doing with named window flags, View visibility constants and MotionEvent actions. A test should pin down two things. Running the registration step twice still registers only one plugin. The intent choice on each side of API 26 stays the same.